The shared account view models and the common request helpers have been reworked, and the wealth account host fragment still uses the old names. It reads and writes the selected account id and the cached top list, observes the special account model's top-list state, and launches the high-income top request through the old helper, so the module no longer builds. The fragment should compile against the reworked API and behave exactly as before: it picks the routed, flagged or default account, clears the stored id when no account matches, and shares the top list with the sibling fragments in the activity.

Today this fragment keeps the activity-scoped account model in sync with what the page shows. After a tab change it looks in the cached top list for an entry of the selected type. If it finds one, it writes that entry's id into `accountViewModel.accountId`. If not, it clears that field. It also clears the field when the list is empty. It observes `accountViewModel.topListData` to refresh its local `accountTop`. It observes `specialViewModel.accountTopState` and routes the result through `handleState`. The success branch and both `getHighIncomeTop` callbacks write `topListData.value`, and the success branch and `selectRouterAccount` set or clear `accountId` according to `routerIndex`, the `topFlag` entry or `findDefaultAccount`. Two places issue `getHighIncomeTop` with operationType 4 through `launchCoroutine`.

The breakage comes from the surrounding API, not from this fragment's logic. The account data model now exposes its members as `mAccountId`, `mTopListData`, `mTargetId` and similar. The special model exposes `mAccountTopState` and `mFuzzySearchState`. GuideStartFragment, AccountLongFragmentV2 and AccountStartFragment are being moved to these names as well. The old `launchCoroutine` extension gives way to `request` in the same ext package. Every reference here to the old names now fails to resolve.

For the helper, I import `request` under the alias `launchCoroutine` instead of renaming each call site. The two other fragments that used the old name take the same approach, and the alias keeps the call bodies untouched, so there is less chance of altering a callback by accident. AccountStartFragment also has to drop a receiver argument and rename `callBack` to `httpCallBack`. My calls pass the API lambda, a positional `HttpCallBack` and `HttpParams.normal()`. I still need to check them against `request`'s actual parameter list and make sure the positional order still lines up. For the view model members, aliasing is not possible, so I rename each access: `accountId` becomes `mAccountId`, `topListData` becomes `mTopListData`, and `accountTopState` becomes `mAccountTopState`. The `.string` setter, `.clear()`, `.value` assignment and `.observe(this)` calls stay as they are.

The risk is a change in meaning, not in syntax. I need to confirm that `mAccountId` is still the same kind of observable string holder, with `clear()` emptying it the same way as before. GuideStartFragment relies on an empty id to fall back to the first accountType 3 entry. I also need to confirm that `mTopListData` is still the one activity-scoped instance that the sibling fragments read. The empty-list branch is easy to miss: the id is cleared there whether or not a router index is present. The `return@let` after `clearRouterState()` has to keep skipping the flagged/default selection. The `?: run { clear() }` fallback has to keep clearing when no entry matches the type.

Beyond this file, every other user of these members and of `launchCoroutine`, `launchWithCallBack` and `handleStateWithParams` has to move at the same time. Getter-style calls such as `getTargetId()` and `getLongSwitch()` turn into property access, and `setItemLimit(2)` becomes a property assignment. I should search the project for the old names so the build does not fail somewhere else. I should also check any layout binding expressions that refer to these fields by name.

A test should fix the selection behaviour rather than the names. Cases to cover are an empty top list with and without a router index, a router index that matches an entry, one that matches nothing, and a list with a `topFlag` entry. In each case the test asserts the value of `mAccountId` and the page index. It should also check that a top-list result written by this fragment shows up in `mTopListData` for another fragment in the same activity.